When a server reply can't be parsed, a page stays stuck with its loading dialog up and no failure handling runs. Also, when a login-expired reply arrives on a page that isn't closed, its loading dialog and loading box stay on screen. Both cases should leave the page usable.

Right now BaseFragment's response handler parses the reply into an ApiResponse. If that yields null, it just returns: the dialog is not dismissed and neither onSuccess nor onFailed runs. I want that case to go through onFailed with a VolleyError carrying net_error_data_error. That way the existing failure path handles the dialog, any error box and the toast, and I don't duplicate that cleanup here. BaseMvpFragment has the same silent return and needs the same fix. The request classes also swallow invalid JSON in their catch blocks. They should call onErrorResponse when object is still null, but not when the exception came from the callback itself.

The login-expired branch finishes the activity only if the host is a NavigationHost that allows going back, and it opens login either way. A page that stays open keeps its dialog and, for an "init" request, its loading box. So I dismiss the dialog if it is showing and hide mLoadingView when the tag is "init", before the finish check. Tests should cover several things: a non-JSON reply gives the data-error message and shows the error box, login expiry opens the login action, and a page that stays open loses its dialog and box.